Several views and fragments bind their data-binding variables with hard-coded integers such as 29, 89, 234 and 259. These IDs are generated and change whenever layout variables are added or renamed. When that happens, the bindings silently attach nothing. The bindings should use the symbolic variable IDs so they stay correct across builds.

In NewBreoDeviceInfoView, setDeviceBaseViewModel calls mBinding.setVariable(29, mDeviceBaseViewModel). The 29 is the ID the data-binding compiler happened to give the layout's view-model variable at some point. Those IDs are assigned per build, probably in sorted order of every variable name in the module, so adding or removing any variable anywhere can shift them. setVariable then returns false and binds nothing, and nothing fails loudly. The generated constants in com.dordedex.kitty.BR track those IDs, so I'll import BR and pass BR.base.

Binding through the typed setter on NewDeviceBaseInfoLayoutBinding would also work, but it ties the call to that layout's variable name and type. Using BR matches how the sibling views and fragments are being fixed: BR.base, BR.status, BR.event and BR.vm. I still need to check that the layout really declares a variable named base. A test should assert that setVariable returns true for this binding.